Simulation tasks and pooled selectors keep separate object pools per thread, but that depends on a per-state `Pools` API that the libGDX version we use probably does not provide, so this code cannot build. Per-thread pooling must keep working without it, so threads never share a pool.

Today `SimulationFactory.obtain` gets the thread's `PoolState` from `threadContext` and calls `Pools.get(state.state, taskType)`. The public `getPoolState` hands out the raw `Pools$State`, an oddly written name for the nested type `Pools.State`. `PoolableSelector` passes that state to `Pools.obtain` and `Pools.free`. Those state-keyed overloads are probably not in the libGDX we build against. Switching to libGDX's plain static `Pools` would compile, but every thread would then share one global map of pools. That loses the per-thread isolation `threadContext` exists for and is probably not thread-safe.

So I'll give `PoolState` its own `ObjectMap` of lazily created `ReflectionPool`s, with initial capacity 4 and at most 100 free objects, mirroring libGDX's defaults. It also gets `get`, `obtain` and `free` methods. Freeing an object whose class has no pool on this thread is silently ignored. `getPoolState` becomes package-private and returns the `PoolState` itself, since that class is package-private. `PoolableSelector` then calls the new methods, and any other callers of `getPoolState` still need a look. Tests should pin down that the same thread gets the same pool per type and different threads get distinct ones. They should also check that a freed instance is handed out again by the next obtain, and that freeing an unknown type does nothing.